In the transmission monitor screen, the loops that step a report time to the previous or next scheduled slot use a local variable called `isContain` for each hour:minute slot string. The name reads like a boolean and misleads anyone reading the wrap-around logic. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In both the previous-slot and next-slot loops, each element of `hourMinuteArr` is held in a local named `isContain`. It is then passed to `time.indexOf(...)` to find which slot the current time string contains. The value is a String holding a time slot such as "08:00", not a flag. The boolean-sounding name makes the wrap-around branches harder to follow. Those branches are `i >= hourMinuteArr.length - 1` for the earliest slot rolling back to the previous day, and `i <= 0` for the latest slot rolling forward to the next day. I'll rename it to `slot` in both loops, which matches the wording the surrounding comments already use.

This is a pure rename of a local variable. No other file refers to it, and no comparison, index bound or date arithmetic changes. I don't plan to go further, for example by pulling the two near-identical loops into a shared helper, because that would risk altering the wrap-around behaviour. Existing behaviour should already be covered. If a test is added, it should check that "D 08:00" still becomes "D-1 20:00" and "D 20:00" still becomes "D+1 08:00".